The mine screen's binding sends variables to setPage and setViewModel by comparing against the literal ids 18 and 23. If the generated variable ids shift, the page or view model is silently not set. The binding should match the project's actual variable ids.

Right now FragmentMineBindingImpl.setVariable checks whether the id equals 18 and calls setPage with a MineFragment. If the id equals 23, it calls setViewModel with a MineViewModel. These numbers are copies of whatever the binding-id class assigned at some point. Adding or renaming any bindable variable anywhere in the app can renumber them. A mismatched id would skip the setter, return false, or cast the wrong object. The same hardcoded 18/23 pattern appears in the other screen bindings, and the item bindings use 17 and 1, so I'm fixing them all together.

I'll import com.zalrabex.mimi.BR and compare against BR.page and BR.viewModel, so the ids stay tied to the generated constants. Keeping the literals with a comment would still break the next time the ids are renumbered. The fallthrough branch for unknown ids stays the same. A test should call setVariable with BR.page and BR.viewModel and confirm each one is accepted and assigned, and that any other id returns false.